This file still calls a set of small helper classes for world-view lookups, world-view type constants, menu-entry insertion, vector pooling, dot products, vector combining and tile-height lookup. Those helpers have been folded into other classes across the project, and the surrounding code already uses the new homes, so this file is now inconsistent and probably no longer builds. It should call the same operations in their current places. Behaviour must not change: the same menu entries, the same ray-plane hit, the same yaw bucket and the same summed heights.

Right now the menu-building routine sizes two parallel arrays, actorIds and distances, from the world-view count. It keeps only the first id per world-view type in cursorPosition, then walks the ids and adds menu entries. FIRST gets a plain option with opcode 23. SECOND gets a directional option with opcode 60. For that one it intersects the mouse ray with the horizontal plane at the focus height, using pooled vectors and a dot product against the (0,1,0) normal. It then turns the camera-to-hit direction into an angle with atan2, and buckets the yaw into one of sixteen 128-unit sectors of the 2048-unit turn with (yaw + 64 & 2047) / 128. Separately, sumSpawnFlags adds the tile height under the actor to the tile height at the linked base chunk, if there is one.

The problem is that every one of these operations is reached through helper names that have moved. The world-view count and type lookup now sit with the world-view manager, next to the getSceneStatic lookup the ambient-sound code already uses. The type enum is now ValueMode. Menu insertion, the resetFlag call, vector pooling, vector combining and the tile lookup have all moved too. GameRenderer already calls CollisionChecker.getTileHeight with the same argument shape this file passes to TileFlags.getFlags. That tells me the two are the same routine, and "height" describes it better than "flags". The vector dot product is now an instance-free method on Vector3 that takes just the two vectors, with no trailing integer.

I could leave thin forwarding classes under the old names so this file keeps compiling. But that would keep two names for each operation, and the rest of the codebase has already moved on. I would rather point this file straight at the current homes and keep every argument the same, including the constant trailing integers and byte values. Those are passed through unchanged because I don't want any path to behave differently. The one real signature change is dot. I drop its third argument, and I need to confirm that Vector3.dot is the same plain x·x + y·y + z·z sum. If it differs, normalDot and t change and the ray hit moves.

The edge cases live in the intersection math, and they must stay exactly as they are. A nearly horizontal ray gives no hit, and only the normal goes back to the pool. A negative t means the plane is behind the origin. Every pooled vector is returned exactly once, and only the combined result outlives its block. The substitution for combineShapes has to be an add of cursorVec and the scaled offset, and it has to return a fresh pooled vector. If it mutated an input instead, the later returnToPool calls would double-free. combineRm has the same concern, since angleVec is returned on its own. In sumSpawnFlags I only rename the lookup on both calls. The baseChunks access and the null check stay as they are.

Beyond this file, I should check that nothing else still calls the old helper names. The remaining callers probably need the same mapping, and any leftover reference will show up as a build failure. I also need to check that ValueMode really has FIRST and SECOND in the same meaning. The map is keyed by the enum, so a mismatched constant would silently route entries to the wrong branch.

A test should pin down a few things with a fixed camera and world-view list. Opcode 23 and opcode 60 entries should appear with the same indices as before. The ray-plane case should give t = 200 for an origin 100 above the focus with dirY = -0.5, and no point for a horizontal ray. Yaws from 1984 to 2047 and from 0 to 63 should all land in menu index 0. sumSpawnFlags should return the sum of the two tile heights when a base chunk exists, and the single height when it does not.